When a receiving bill is saved against a contract, the contract-performance row it produces comes back with the wrong level. It reads as an invoke row, not a receiving row. Receiving and invoke rows cannot be told apart, so any report, filter or roll-up keyed on the level mixes the two kinds of activity. Each receiving row should keep its own distinct level, and reading it back should give Receiving. There should also be a regression test so the two kinds don't collide again.

In ConPerfLevelEnum the integer constants are CONTRACT, SETTLEMENT_VALUE = 2, OTHER_VALUE = 3, INVOKE_VALUE = 4 and RECEIVING_VALUE = 4. Receiving and invoke share the same stored value. The row keeps only the integer, so when it is loaded and mapped back to an enum, the lookup by value can only resolve to one of them. A row written as Receiving probably comes back as Invoke, or whichever instance the IntEnum registry picks for 4. That is the whole cause. The facade that saves receiving bills is probably setting the level correctly already.

The fix is to give RECEIVING_VALUE its own number, 5, the next one free after INVOKE_VALUE. I would not renumber INVOKE instead. Invoke rows may already be stored with 4, and moving it would change how those rows read. Receiving is the one that has never been readable in a distinct way. Any receiving rows already stored under 4 stay ambiguous. They cannot be sorted out from the level alone and probably need a separate look at the data. I should also check whether any metadata, SQL filter or UI combo hard-codes 4 for receiving.

The test follows the pattern of the existing settlement test. It sets up a share-center org and submits a contract numbered CO5-3 with a fixed amount of 1000. It then builds a ReceivingBillInfo numbered CO5-3-R for 200 with one entry whose sourceBillId is the contract id. That bill goes to saveReceiving with a second argument of 2. The test then loads the row by rbNumber and asserts its level equals ConPerfLevelEnum.Receiving. It has to check the round-trip through storage, not just the value in memory, because the collision only shows up on the way back.